Several lazy-list item lambdas cast their scope argument to a type called `ItemScope`. The argument that lazy-list item content actually receives is Compose's `LazyItemScope`, so these casts refer to a type that does not match what the lambdas are given. This probably keeps the code from compiling, or makes it fail at the cast when an item renders. The wanted outcome is that every such item lambda treats its scope argument as the real Compose lazy item scope, so these settings and list screens build and render their rows reliably.

Right now each item-rendering lambda in `AccountSettingsContent` does the same thing. It takes its captured values, such as the catalog source and installed extension, the header and footer resources, the screen actions and states, or the list entry and controller. Then it casts `scopeArg` to `ItemScope` before reading the composer and the changed flags. After that it only calls `itemScope.getClass()` on the scope. The name `ItemScope` is unclear. It is not the Compose type these lambdas get from a lazy list's `item` or `items` content, which is `androidx.compose.foundation.lazy.LazyItemScope`. So the cast's target is wrong.

The fix is to import `LazyItemScope` and change each of these casts to it. I keep the local variable name `itemScope` so the following code does not need to change. The simplest alternative would be to drop the cast and treat the argument as a plain `Object`. I don't want that: the typed local keeps intent clear, and the cast still catches a wrong scope early. There are four sites in this file, in different branches of the invoke logic, and all of them have to change together.

The same mismatch shows up in other Function3 lambdas. `ComposableLambda2` has it in its draw helpers, and `HookContentRenderer` has it in case 13, so those need the same change. Other files probably repeat the pattern and still need a look. A useful test renders each affected lazy list (extension rows, header and footer sections, list entries) and checks that every item composes without a class-cast failure.